The work plan's "all beneficiaries" test only checks that due beneficiaries are listed and that tapping the first due entry opens the larva survey form. It never touches the toolbar's Filter, so a break in choosing a programme, applying the filter, or dismissing the dialog with Cancel would go unnoticed. The wanted outcome is that the same test also covers this. Picking NVBDCP and pressing Filter should keep that programme's larva survey entry and drop the other entries. Reopening the filter and pressing Cancel should close it with nothing left open. Afterwards, the existing tap-to-form check should still pass.

At the moment `beneficiariesListedAndAnEntryOpensItsForm` waits for the families adapter to fill and for a `parentList` row to appear in the due fragment. It asserts that "Ramesh Kumar" is among the row texts, then presses the first `parentList` and expects `D2DLarvaScreeningActivity` to start. The filter path sits between listing and opening, and nothing exercises it. I want to add it inside this test, not as a separate one, because the setup that produces a due head family with a larva survey is already in place here. I also want the final form-opening check to confirm that the list is still usable after filtering.

I'll drive everything by visible text, the way the rest of the test does. I tap the word from `R.string.filter` on the plan's decor view to open the dialog, then locate it as the single `WorkPlanFilterDialog` among the fragments, which means importing that class. The NVBDCP entry comes from `R.array.workplan[4]`. I'm inferring that index from the label order, so it needs checking against the array resource. Tapping the same filter word inside the dialog view applies it. The dialog's own button probably shares that text, and scoping the tap to the dialog view avoids hitting the toolbar again.

For the assertion, I poll with `waitFor` until the row texts contain "Larva survey" and no longer contain "Survey pending", which is the entry the filter should remove. Polling is needed because the list refresh is asynchronous. Checking both presence and absence makes sure the filter narrowed the list rather than emptying it.

Next, I reopen the filter, find the dialog the same way, and tap `R.string.cancel` inside it. After an idle, no `WorkPlanFilterDialog` should remain in `supportFragmentManager`. The existing press on the first `parentList` then runs against the filtered list, so the larva survey row must still be first, and it should be because it survived the filter. The doc comment needs updating to describe the filter and Cancel steps. No other code changes are needed.